PrintManager exposes the connection status, the device name and the device MAC/port as getter-style functions, so Kotlin callers write pm.isConnected() and pm.getConnectDeviceName(). We want them to read as ordinary Kotlin properties (pm.isConnected, pm.connectDeviceName, pm.connectDeviceMac). The new Robolectric tests for Wi-Fi and Bluetooth printing are written against that property form.

Today isConnected() compares mPrinter.connectState with ConnectStateEnum.Connected. getConnectDeviceName() and getConnectDeviceMac() return a string for the WiFi device first, then for the Bluetooth device, and otherwise "NULL". The name getter gives "IP: …", and the Mac getter gives "Port: …" for WiFi or the Bluetooth address. None of these take arguments or have side effects, so they fit naturally as computed vals with get(). I keep the bodies and the comment that these values reflect the last connect attempt, not the live connection. A stored field would go stale, which is why each one stays a getter.

For Java callers the JVM names stay isConnected(), getConnectDeviceName() and getConnectDeviceMac(), so Java code should keep compiling. Kotlin call sites in the app and library that use the old call syntax still need updating, probably in the activities that show connection info. The tests should check "IP: 127.0.0.1" / "Port: 9100" for WiFi. For Bluetooth they should check the device name / "00:11:22:33:44:55". They should also check that isConnected becomes false after disconnect or a failed connect.